Screens that extend the data-binding base classes still cast `mDataBinding` to their own binding type at every use, as in `((ActivityBookDetailsBinding) mDataBinding)`. This clutters the code and hides mistakes. Each screen should use its typed binding directly, with no casts and no change in behaviour.

In `BookDetailsActivity`, the scroll listener reads the tops of `flDetail` and `flRecommend` again on every scroll event. Each read casts `mDataBinding` to `ActivityBookDetailsBinding` first. The class already names that type as the generic argument of `BaseGoodsActivity`. So once the base exposes `mDataBinding` as the generic binding type, the cast adds nothing. I'm dropping it so the field is accessed directly, and the per-scroll re-read stays as it is.

The same cleanup runs through the sibling screens: `DetailCourseClassHourFragment`, `DetailDesFragment`, `CertificationOrganActivity`, and others. That probably means the base classes, including `BaseGoodsActivity`, now declare the field with the type parameter. I still need to check that chain for each class. A subclass that passes a mismatched or raw binding type would then fail to compile, which is useful because it catches errors the casts used to hide.

Behaviour should not change. For tests, scrolling the book details page should still select the same tab as tapping it. That tab choice uses the 50dp-plus-toolbar offset, which this cleanup leaves alone.